The header and visibility-toggle code in the screen content is hard to read and maintain. The remembered click handler and the button's label lambda are built from classes with unclear names like `I1.j_2` and `J1.l_2`, so nobody can tell what they do without opening them. Every themed `Text` call also wraps the typography lookup in an explicit `Typography` cast. The same casts appear in the other screens. I want the code to read cleanly and name things by what they do, with no change in what users see or how the toggle behaves.

The header currently shows the account name, or "SVoucher MK" when there is no account, in white bold using the theme's headlineSmall style. Below it is a subtitle that reads "Acesso ao terminal" when there is no account and otherwise shows `subtitleState`, using bodySmall. Each style is fetched with `composer.consume(TypographyKt.getLocalTypography())` and then cast to `Typography`. Further down, the icon button remembers a click handler built as `new I1.j_2(1, visibleState)`. Its content is a composable lambda built from `new J1.l_2(2, visibleState)`. Those names say nothing about their purpose, which makes this block the hardest part of the file to follow.

I plan to refer to those two classes by descriptive names, `VisibilityToggle` and `VisibilityLabel`. The constructor arguments stay exactly as they are: the integer selector (1 and 2) and `visibleState`. That way the remember/updateRememberedValue caching and the lambda key -223424118 keep working the same. I considered inlining the bodies here, but naming the existing classes keeps the change small and avoids touching the remember logic. The class declarations and any other callers still need a look so that everything resolves to the new names.

For the casts, I'll drop the `(Typography)` wrapper and its import. This only compiles if `getLocalTypography()` is declared with a typed composition local, so that `consume` returns `Typography` directly. That is probably true, but I'll confirm it before relying on it. The same cleanup applies in SaleItemContent, LoginScreen, ConfirmSaleScreen, CardContent and VoucherContent. In VoucherContent I'll also replace the raw painter id with `R.drawable.lancha`. A test should pin down the behaviour: the header text and its fallback strings, the typography styles each text uses, and that tapping the button still flips `visibleState` and updates the label.